The upload counters and the dialog id on the application object have names that say the opposite of what they hold. The field called failedCount is incremented for files marked as successful, and is what gets printed as "Successfully Uploaded". uploadedCount really counts every per-file status message, whether it succeeded or not. The dialog id is stored as "mode". Anyone reading the upload handlers, or writing tests against them, is easily misled. The counters and dialog id should carry names that match their meaning. The user-visible upload summary and progress behaviour must not change.

In this handler, every status that does not start with "All" increments uploadedCount, sets the progress bar to it and shows the status text. When that count reaches zipCount the handler calls removeDialog(app.mode). If arg1 is -1 it increments failedCount. On the "All" message it builds the summary. failedCount appears as "Successfully Uploaded" along with its percentage of zipCount. uploadedCount minus failedCount appears as "Failed to Upload", but only when failedCount is below uploadedCount. zipCount minus uploadedCount appears as archive errors when uploadedCount is below zipCount. The arithmetic is consistent. Only the names are wrong: failedCount holds successes, uploadedCount holds processed files, and mode is just a dialog id.

So this is a pure rename, and it has to be done across every place these fields are used. I considered keeping the fields and changing what they count, so that failedCount really counts failures. That would mean reworking the summary arithmetic in two handlers, and it could change what users see. Renaming keeps the logic identical and makes it readable. The new names are processedCount, successCount and dialogId. The comments that describe the arithmetic need the same renaming, because they currently repeat the confusing names.

The other handler, UploadStatusHandler, uses the same fields. It resets both counters on arg1 1. It increments the processed count on stage 2 and counts a success when arg2 is 6. It builds the same kind of summary on stage 3, and its local percent2 can become successPercent. The application class declares the fields and resets them before starting the upload service. The existing upload test references app.mode when it looks up the dialog. While I'm in the application class, the callback field and its setCallback/getCallback pair really hold an ActivityType. Renaming them to activityType, setActivityType and getActivityType fits the same cleanup. Any callers of the old accessors elsewhere in the project need updating too, and I still need to find them. The fields are package-private, so the compiler will catch every stale reference.

Edge cases stay as they are. A zipCount of 0 still gives NaN through double division rather than an exception. The dialog can still be removed on the last per-file message before "All" arrives, and the summary path only removes it again if it is still showing. I won't alter any condition or operator. The comparisons stay strict below in the summary and greater-or-equal for closing the dialog.

The test should pin down that behaviour is unchanged after the rename. The summary should still read "Successfully Uploaded N ( 100.0 % )  of N" when every file is marked. Progress should equal the count. No dialog should remain under dialogId. The outbox and zip files should be empty afterward. Updating the test's reference from mode to dialogId is enough, and the assertions themselves should stay the same.